In DatePickerSpinnerDialog, the block that recolours the picker's selection divider uses misleading local names. The resolved colour value is held in a variable called `resId` as if it were a resource id, and the reflected field is just `f`. Rename them so the code reads correctly and a later edit doesn't treat the value as an id. Behaviour must stay the same.

The block reflects on the picker's private `mSelectionDivider` field and makes it accessible. It resolves `AppResources.attr.colorPrimary` from the theme into a TypedValue with resolving enabled, then sets a ColorDrawable built from `typedValue.data` and invalidates the picker. Any exception is swallowed. The comment already says `data` is the resolved colour used as ARGB, but the variable holding it is named `resId`. That invites someone to pass it to a resource lookup, which would fail or pick the wrong resource. The one-letter `f` also says nothing about which field it is.

I'm only renaming: `f` becomes `dividerField` and `resId` becomes `color`. No logic changes. I'm not adding a fallback for a `colorPrimary` that resolves to a reference rather than a colour; that would be a behaviour change outside this cleanup. Both names are local to the try block, so nothing else needs updating. There's no new behaviour to test. An existing check that the divider drawable carries the primary colour would still apply unchanged.